The list rows on the cooperation-store management screen are built as classes that implement a composable function type over LazyItemScope with an overridden invoke. This form is awkward and out of step with how the rest of the UI is written. Each row should be a plain composable that takes its data and index. What each row renders and does must stay the same.

StoreItemContent is currently a class holding items, vm and st. It implements @Composable LazyItemScope.(Int) -> Unit, and its overridden invoke wraps the body in with(scope). The body reads items[index] and st.value.findStoreType, works out the busy flag from applyingKey, remembers an onJoin lambda that reads st.value at click time, and calls StoreRow. It never uses the LazyItemScope receiver. Implementing a composable function type and overriding invoke is an unusual pattern and may not sit well with the Compose compiler, so a top-level @Composable function is the simpler form. I'll make items, vm, st and index plain parameters and drop the LazyItemScope import. I'll make the same change to LinkItemContent.

The body stays as it is, including remember(vm, st, store), so the join still uses the current store type when clicked. Callers in the screen's LazyColumn need to call these as functions with the index instead of building an instance and passing it as item content. I still need to check every call site. A test should check that a row shows busy when applyingKey is the store type, a dash and the id. It should also check that a join click sends the latest findStoreType.